The camera screen and the cycle ruler screen each have their own code for finding the back camera, so any fix to that search has to be made twice. The camera screen also builds its picture file path by hand in two places, from `DocumentManage.imageSavePath` plus the mode name and a timestamp. That can drift from how the rest of the app names and places images. There should be one back-camera lookup that both screens use. Photos taken on the camera screen, whether from the live session or from a fallback frame, should land where other images go and be named the same way.

Today `Camera2Fragment` has a private `backCamera()` that gets the `CameraManager` through `requireContext()` and walks the camera ids until one reports `LENS_FACING_BACK`. It returns null when there is none. `CycleRulerActivity` repeats that walk inline in `openCamera`, creating its `ImageReader` and calling `openCamera` from inside the loop and then returning. The fragment builds its output file in two spots. One is `takePicture` when there is no session but a fallback `frame` bitmap exists. The other is `save(ImageReader)`. Both use `new File(DocumentManage.imageSavePath, fileName + System.currentTimeMillis() + ".jpg")` and then create the parent directories.

For the lookup, I'll make `backCamera` public and static and have it take a `Context`. The activity can't call `requireContext()`, and keeping the method on the fragment avoids a new utility class just for one method. The fragment passes `requireContext()` at its two call sites. The activity passes itself, returns early when the id is null, and only then creates the reader and opens the camera. That drops the loop and the `CameraCharacteristics` import there. Behaviour should be the same, since the reader was already created only after a back camera was found. The existing catch of `CameraAccessException` and `SecurityException` still wraps `openCamera`.

For the file path, I'll use `CustomFileUtil.INSTANCE.getUsuallyImagePath(fileName)`. I'm assuming, though it still needs checking, that it yields a full path in the usual image folder with its own unique name, so the timestamp and `.jpg` handling move there. Both save spots will go through one small private helper that also makes the parent directories, so they can't diverge again. `getParentFile()` could be null for a bare name. With an absolute image path that probably can't happen, but I'll confirm what the util returns.

A test should check that both save routes write into the same folder that `getUsuallyImagePath` points to, and that two quick shots don't overwrite each other. It should also check that `backCamera` returns null on a device with only a front camera, with both screens then bailing out cleanly. Finally, the ruler screen should still open the same camera as before.